Several places in the radio selector panel still pass raw integers to setVisibility, using 8 for hidden and 0 for shown, next to calls that already use View.VISIBLE. The mix is hard to read and easy to get wrong. Every visibility call here should use the named View constants, with no change in behaviour, to match the cleanup going on elsewhere in the app.

Today RadioSelectorPanel uses setVisibility(8) in three places. It hides the radioStationSelector container when showRadio is false. It hides bodyView in toggleBody when the title is checked. It hides radioSelectorMark when selectedStations is empty. It also calls setVisibility(0) when toggleBody opens the body. The call sites right beside these already use View.VISIBLE, so the file mixes two styles for the same calls. In Android, 8 is View.GONE and 0 is View.VISIBLE. Putting the names in leaves the values, and so the runtime behaviour, exactly the same. The point is that a reader should not have to remember that 8 means GONE and not INVISIBLE.

I change only the numbers. The control flow stays as it is: the early return when showRadio is false, the lazy createStationAdapter call on first open, and the isChecked toggling. The same kind of literal cleanup is happening in SoundListController's groupMark and in the SDK version checks. I'll keep this file to the visibility calls. No new test is needed beyond the current behaviour still passing: the hidden state must stay GONE, not INVISIBLE, in each of the three spots.